The data-binding implementation classes in the fincode SDK still carry generator leftovers. There are locals that are declared but never read, such as the unused radioSelect booleans, and null arguments wrapped in casts that add nothing. These trip lint and IDE warnings and make the classes harder to read. The code should be cleaned up with behaviour unchanged.

In the registered-card inverse listener, the horizontal binding declares a `viewModelRadioSelect` boolean, initialises it to false and never reads it. The actual work is reading `registeredCardButton.isChecked()` into `callbackArg_0` and passing it to `dataViewModel.setRadioSelect` when the view model is non-null, so the local can simply go. Later, `CompoundButtonBindingAdapter.setListeners` receives a null explicitly cast to `OnCheckedChangeListener`. That cast is only needed if an overload would make a bare null ambiguous. I need to confirm that `setListeners` has a single overload for this argument shape, because otherwise dropping the cast breaks compilation or picks a different method.

The same pattern appears in the vertical, expiry and security-code bindings. Those have unused locals, redundant casts on `callbackArg_0`, and casted nulls passed to `TextViewBindingAdapter.setTextWatcher` or `CompoundButtonBindingAdapter.setListeners`. I'll clean them up the same way and remove the `CompoundButton` import once it is unused. No runtime behaviour should change. A test should still verify that toggling the card button updates radioSelect, and that typing in the expiry and security fields updates the part values.